When the textures are loaded, bianqian5Texture is handed to TextureManager.addToActive right after the background textures are created. That happens before the main atlas has built it, so the manager may get a null or stale reference, and bianqian5 may not be tracked or reloaded properly. It should be registered only after the atlas has created it.

In the loading method, the left and right background textures are created and registered one after the other, and then bianqian5Texture is passed to TextureManager.addToActive. But bianqian5Texture is not created at that point. It is a region that the mainAtlas code further down builds, in a block that ends with mainAtlas.complete(). So the early call passes whatever the field holds at that moment. On a first load that is probably null. On a reload it could be the previous instance. The texture the atlas actually makes is never registered.

The fix is to move that one call to after the mainAtlas block closes and before the options atlas section. I'm not registering the other atlas regions, so this stays a narrow change. I'm also updating the comment above the background textures so it says that bianqian5 is registered once the atlas has made it. The registration sits outside the atlas's conditional, so it probably needs a check that every display-mode branch assigns bianqian5Texture. A test should confirm that after loading, the active set holds the same bianqian5 instance the atlas produced, and not null.